The 24-byte data header length is written as a bare literal in every connection type (Magiclink, MQTT, TCP, BR): in header buffers, packet sizing, the copy offsets, and BR's receive-state resets. If the header format ever changes, some of these spots could be missed, and senders and receivers would quietly disagree. All of them should take the length from one shared definition.

Today MagiclinkConnection sets aside a 24-byte header buffer in its constructor. In postBytes it builds a packet of 24 plus the payload length, copies the result of DataHeader.formHeader into the first 24 bytes, and puts the payload at offset 24. MqttConnection and TcpConnection do the same framing with the same literal. BrConnection uses it too, both for its header buffer and for the dataLen value it resets to after each header or body. None of these literals is tied to formHeader, which is what really decides the header layout. I'd put the length on DataHeader as HEADER_LEN, next to formHeader, and point every site at it. A local constant in each class would still leave four copies.

The behaviour has to stay the same. The constant must be 24, so packet sizes, offsets and BR's parsing reset come out unchanged. Comments that say "24-byte header" can stay, since the value doesn't move. A test should check that formHeader's output length equals HEADER_LEN and that a framed packet is HEADER_LEN plus the payload length, with the payload starting at that offset.